On the data-setup search screen, typing into the search box starts a new search. While that search runs, the old result rows stay visible and can still be tapped. A tap in that window should open nothing, because it acts on data that no longer exists.

When a new search request is about to go out, SearchActivity shows loadingProgressBar and clears iList. The adapter, iadapter, is backed by that same list, but nothing tells it the list has changed. The RecyclerView keeps showing the stale rows. A tap on one of them runs the click handler against an emptied list, so it either opens a popup for the wrong item or fails on a missing index.

The simplest fix is to call notifyDataSetChanged right after the clear, inside the same size check. The rows then disappear together with their data, and there is nothing left to tap or bind. I prefer this to guarding every click handler with a bounds or loading check, because one guard would easily miss some other path.

The test opens the "Types" section and takes the first row's view. It appends a character to searchInput to start a search, clicks the old row, and asserts that the hive shadow has no latest popup window.